ThumbnailUtil still imports and works with the old data-layer types: LinkedNotebook and NoteResource from com.evernote.data.types. It also calls a thumbnail helper method by a name that no longer fits. Other classes that build the resource iterators, such as the sync service, are moving to the com.evernote.edam.type model classes. So the mime-type helpers in this class need to accept iterators of those model resources, and the video-thumbnail path needs to use the current helper call. The aim is for the class to compile and behave the same against the shared model.

Right now hasMultipleMimeTypes and pickBestMimeType both take an Iterator of NoteResource, from the com.evernote.data.types package. The sync service side is already switching its imports to com.evernote.edam.type.LinkedNotebook and Resource, and NoteSync is moving to com.evernote.edam.type.Note. Callers will therefore probably be handing over Resource iterators, and the old signatures would stop matching. The cleanest fix is to swap the imports and the parameter and local variable types to Resource. I won't keep an overload or an adapter for NoteResource, because two parallel resource types for the same data would drift apart. I still need to check that every caller of these two methods produces Resource iterators, and that the mime accessor the loops use exists on Resource with the same meaning.

The logic itself must not move. hasMultipleMimeTypes returns false for a null or empty iterator. A null mime on the first resource leaves the reference unset, so the next resource becomes the reference. The comparison is exact and case-sensitive. pickBestMimeType returns null for a null iterator. It keeps draining the iterator once priority reaches 100, and only skips the evaluation. Those are existing quirks, and the type swap does not touch them.

In the video-thumbnail branch, the call on ThumbnailHelper.getInstance() changes from getScaledThumbBitmap to getThumbBitmap3. The arguments stay the same: parent, the Resources2 URI built from the cursor's guid, 1, and the dimension passed twice. I need to confirm that getThumbBitmap3 exists with that signature and does the same scaling; the name alone doesn't say what it does. Tests should cover several cases: mixed versus uniform mime lists, a null first mime, case differences counting as distinct, an empty iterator, and pickBestMimeType choosing video over images.